The donation screen picks its display language from a locale helper that is being retired across the app. It should instead take its language from the app's shared default-locale source, so it matches the other screens and keeps building once the old helper is gone.

DonationActivity overrides its configuration in its init block. It builds a fresh Configuration, sets its locale from LocaleHelper.appLocale and calls applyOverrideConfiguration, so the screen shows in the app's chosen language regardless of the system setting. Other parts of the app are dropping older helpers for newer providers; the Compose premium screen, for example, now uses SystemBarsProvider in place of rememberStatusBarController. The locale lookup here should follow the same direction and read from PayloadProvider.defaultLocale.

The smallest fix is to swap the import and the one setLocale argument and leave the rest of init alone, including the night-mode handling below Android Q that comes after it. Two things still need checking. First, that PayloadProvider.defaultLocale gives back the same user-selected locale LocaleHelper did, and not simply the system default. Second, that it can be read this early, before the activity is attached. A test should open the activity with a non-system app language and confirm the donation strings appear in that language.